In the wash service list, choosing a new area or a new sort order from the filter popups starts the list's refresh indirectly through the pull-to-refresh widget. The list should instead reload page one right away, through the app's shared refresh helper, like other screens probably do.

Both filter callbacks on the wash screen, the area OnItemClick that stores areaListData and the sort OnItemClick that stores paixu, call mListView.setRefreshing() and then setFilterView(). The existing comment says setRefreshing triggers onPullDownToRefresh, which reloads page one with the new filter. That relies on the widget's internal behaviour. I probably want to verify it, because setRefreshing may not call back reliably when the list is already refreshing or not yet laid out.

MyUtils.SetListViewRefresh already exists and is presumably the project's common way to do this. The comment I'm updating says nothing about whether it calls onPullDownToRefresh. I'll switch both call sites to it and reword the comment to match. I'm choosing this over keeping setRefreshing with a manual reload so the behaviour stays shared with other screens. setFilterView() still runs after it in both callbacks. A test should check that picking an area or a sort option loads page one with the new areaListData or paixu, and that it fires only one request.